The list activity's "has more" flag means the opposite of its name. When it is true, the load-more footer is removed and loading stops. Anyone reading or setting it gets the meaning backwards. Rename it so the name says what it does, and keep the behaviour the same.

Today `hasMore` in `AbstractListActivity` is true when there is no more data. `ListUpdateTask` removes the footer when `activity.hasMore` is true. It shows the empty view on a refresh with an empty adapter when it is true. It chains another load for a short first page only when it is false. The scroll listener loads more only when `!activity.isHasMore()`. So the flag really means "no more data", and the Javadoc "是否有更多数据" and the `isHasMore` name mislead. I could flip the semantics instead, but that would mean inverting every condition and every caller's argument to `onLoadSuccess`, which is easy to get wrong.

Renaming the field, getter and parameter to `noMoreData` / `isNoMoreData()` keeps every boolean check as it is. I also need to update the comments in the scroll listener and in `ListUpdateTask`. Subclasses calling `onLoadSuccess(refresh, ...)` compile unchanged, because only the parameter name changes. Code that reads `hasMore` directly or calls `isHasMore()` will break, so I should search for it. A test should pin that passing true to `onLoadSuccess` removes the footer and blocks `loadMore()` on idle scroll near the end.